The recognition tests press the error screen's buttons, "try again" and the network-error dismiss button, by calling performClick directly on the view. That fires the listener even when the button is hidden, covered by another view, or sized so that no finger could reach it. The tests can therefore pass while a real user cannot press the button. The tests should press these buttons the way a finger would, so that an overlapped or unreachable button makes them fail.

Right now both error-button tests call performClick on the button itself. That goes straight to the OnClickListener and skips hit-testing. Visibility, position, overlapping siblings and clickable state on the path all go unchecked. So if a layout change ever puts something over the error button, or the panel sits on top of it, these tests still pass. Robolectric does lay out views, so I can simulate real touch delivery instead. I'll add a small tap helper. It idles the looper first so layout is settled, then takes the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN followed by an ACTION_UP to getRootView(), so the decor view routes the touch to whatever is topmost at that point. Then it idles again so the posted click runs. Dispatching the touch to the button directly would skip the routing that actually matters.

One edge case: a zero-sized view puts the tap at its origin and it will probably miss. That is the failure I want. The UP carries a 50 ms later event time, which stays under the long-press timeout, so it should count as a tap. Both call sites switch over. Afterwards the tests should show that the detail activity starts and that the screen finishes only when the touch really lands on the button. It's probably also worth a look at whether other tests in the project still use performClick.